Tapping an artist in the list can open the wrong artist or crash the app. This happens if the list changes during the short delay before navigation. The tap should always open the artist that was actually tapped, or do nothing if that row is no longer valid.

Right now the click handler sets isNavigating and posts a Runnable with a 100 ms delay. Inside that Runnable it calls getAdapterPosition() three times and indexes outerAdapter().artists with the result. The position is only resolved when the Runnable runs. If the data changes or the row is recycled in those 100 ms, the index can point at a different artist, or be NO_POSITION (-1). That gives an IndexOutOfBounds exception or the wrong id and name, possibly even a mismatched id and name.

I'll read the position once at tap time and bail out if it is NO_POSITION. I'll also capture the Artist object then, and pass its id, name and the captured position into Navigator.openArtist. I place the NO_POSITION check before the isNavigating check so an invalid tap doesn't lock navigation. A test should change the artists list inside the delay and assert that the originally tapped artist opens.